The shopping cart screen's code is harder to read than it needs to be. Layout sizes and list orientation are passed as bare numbers such as -2 and 1. A code comment has to explain that -2 means "wrap content", and readers have to know that 1 means a vertical list. Several factory methods also store a result in a temporary variable only to return it one line later. The code should say what it means directly, and the popup menu and lists should look and behave exactly as they do now. The same tidy-up is going on in other screens.

The cart activity builds a few objects in ways that hide their intent. `initPop` creates `topPopWindow` through `api.createPopupWindow`, passing the width from `api.dp2px(App.menu_pop_listview_width)` and a literal `-2` for the height. A comment sits above the call partly to explain that `-2` means WRAP_CONTENT. The popup's list is then set up with `setLinearToRecyclerView(1, 0, null)`. The `1` is probably the orientation argument, and nothing at the call site says so.

Neither number is wrong, which is why this is only a cleanup. The goal is for the call to carry its own meaning. For the height, I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`, which this file doesn't have yet. Once the constant is named, the comment can drop its `-2` explanation and keep only the parts about width and the transparent background. For the orientation I'll use `RecyclerView.VERTICAL`. It has the same value as the `1` used now, so behaviour doesn't change. I still need to confirm that `RecyclerView` already resolves in this file. It probably does, but if not, the androidx import has to come in alongside the other. I considered defining local constants in the activity instead. I prefer the framework constants because they are the ones any Android reader already recognises. Other screens in this pass are getting the same treatment, so the codebase stays consistent.

The second kind of noise is the single-use local variables. `getSwipeMenuCreator` assigns a new `SwipeMenuCreator` to `creator` and returns it. `getSwipeMenuListViewAdapter` does the same with a long `X1Adapter_ListView` construction held in `adapter`. Returning each object directly removes a name that adds nothing. With the adapter, it also keeps a reader from having to scroll past a large anonymous listener to find the trailing `return`. Inside that adapter's `onItemClick`, the local `cartItem` exists only to be copied into `currentCartItem`. Assigning `list.get(position)` straight to the field gives the same result. Everything after that line already reads from `currentCartItem`: `itemPromotion`, `productSet`, and the switch on `view.getId()`.

I have to watch that none of these edits changes meaning. Returning the anonymous classes directly doesn't change when they are created or which fields they capture. The constant replacements only hold if WRAP_CONTENT really is -2 and VERTICAL really is 1. WRAP_CONTENT is defined as -2. RecyclerView.VERTICAL matches LinearLayout.VERTICAL, which is 1. I should make sure I use `RecyclerView.VERTICAL` and not `OrientationHelper` or another constant that might differ.

The same literal patterns probably show up elsewhere: `setLinearToRecyclerView(1, ...)` calls, and `-1`/`-2` passed to LayoutParams. Those screens are being handled in the same sweep. I won't change anything in `XRecyclerViewHelper` or `api.createPopupWindow` themselves, because their signatures stay the same.

There is no logic to cover with a new unit test, since this is a behaviour-preserving refactor. What needs checking is that the cart still builds. On the cart screen, the top popup should still open at the configured width with a height that fits its content and a transparent background. Its menu list should still scroll vertically. Swipe-to-delete should still show its menu item. Tapping each registered child view in a cart row should still reach `onItemClick` with the right `currentCartItem` set.